Across the app, view lookups are still written with explicit casts on every findViewById call, for example when fetching the LinearLayout ad container or the ImageView share buttons. The project now builds against an SDK where findViewById is generic, so these casts are redundant noise that lint flags and that clutters the binding code. The binding code in this share screen, and in the other activities and adapters, should be tidied so it reads cleanly. Behaviour must not change.

In bindView this screen looks up native_ad_container, ivHome, shareImage, ivMore and the four social icons (ivFacebook, ivTwitter, ivInsta, ivWhatsapp), casting each result to LinearLayout or ImageView before assigning it to a field and, for most, attaching this as the click listener. The native ad callback does the same when it fetches the container into a local LinearLayout and calls addView with the rendered ad view. Since findViewById now infers its return type from the assignment target, the casts add nothing. Some lookups elsewhere, such as tv_Vault in MainActivity and fabShare in DetailsActivity, already drop the cast, so the same cleanup should apply everywhere.

I am only dropping the cast expressions. The field and local declarations keep their concrete types, so inference still yields LinearLayout and ImageView, and a view whose layout type differs still fails at runtime with a ClassCastException just as before. I am not moving to view binding or a shared helper. That would be a larger refactor with its own risks, and the goal here is purely cosmetic. The same mechanical edit goes into CropActivity, MainActivity, DetailsActivity, ExitScreen and the adapters' view holders. ExitScreen also loses its redundant int casts on the DisplayMetrics pixel values. There is no new behaviour to test. A clean compile plus a quick pass opening each screen to confirm the views still bind is enough.